Editing a query range with Data > Edit Query... and submitting a statement that fails currently wipes the range's existing cells first. It also leaves the failed SQL saved as the query's statement. The user ends up with an emptied range and a broken query. A failing edit should leave both the range's data and its statement unchanged. The old area should only be emptied once the new statement has actually run.

Today, in QueryDialog, once the connection opens and the edit has a sheet model, QueryRunner.clear empties the old range's cells before runInto executes. If the statement then throws, the cells are already gone. Also, definition.setSql(sql) runs before the try block, so the failed SQL stays on the definition. The fix is to remember the previous SQL and restore it in the catch block. The old cells should only be emptied after runInto returns. At that point the new result may overlap the old area. Clearing the whole old range would erase freshly written values, so I empty only old cells that fall outside the new result's rectangle. If the result landed on a different sheet model, I empty every old cell. I write this as an explicit loop with setCellValue(r, k, null) instead of calling clear first.

Separately, the cell-name parser in QueryRunner accepts row 0 and yields row -1. It should reject that and return null, so a name like "A0" is refused. The caller's existing handling of a null position probably covers this, but I should check. A test should cover three things: a failing edit keeps the range contents and the old statement, and the query can be re-edited afterwards. A shrinking edit leaves no stale cells. An "A0" cell name is refused.